When sharing the daily poster to Weibo, if the poster image fails to load, the loading dialog stays on screen and the user gets no feedback. The dialog should close and the user should see a message saying the share failed and to retry.

In both Weibo sharing paths of DailyPosterPresenter, an image-loading callback does the work. On success it fills in weiboMessage, sets the textObject and then calls dismissLoadingDialog on the base activity. Only the success callback is overridden. If the image load fails, nothing dismisses the dialog, so the spinner is left hanging and the user has no idea what went wrong.

The fix is to override onLoadFailed(Drawable) in both callbacks. Each override dismisses the loading dialog and shows a ToastUtil message, "分享失败,请重试!". I am keeping this local to each anonymous callback instead of adding a shared helper, because that matches how the success branches are already written. The Drawable import is probably already in the file, but I still need to confirm that. A test should force a load failure in each path and check two things: the dialog is dismissed and the toast appears.